The Grok stack and activity tests label their comments and KDoc with short codes such as J2, J3, J5, J8 through J18, and mixed forms like "J9/J11" or "J5's rule". It is unclear what these codes point to, and a reader can't look them up from the tests. They get in the way of comments that should explain each test on their own. The wanted outcome is to drop these codes everywhere in the tests and keep the plain descriptions of what each test checks, reading as complete sentences. Test behaviour must not change.

In GrokStackTest the class KDoc lists its coverage as "J8 home, J18 settings, J10 an answer, J9/J11 a refused reply…" and so on. Almost every test method's KDoc or inline comment starts with one of these codes: "J8:" before the home checks, "J18:" before the settings button, "J10:" before the markdown check, "J14:" before the requested-model assertion, "J13:" on the attach test, and J15, J16 and J17 on the history tests. GrokActivityTest does the same with J2, J3 and J5. The prose after each code already says what is checked, so the code adds nothing a reader can use. It only suggests there is some outside list to consult, and nothing in the tests says where that list is.

I want every comment to stand on its own. The simplest way is to delete each code and its colon or slash and keep the sentence that follows. The other option would be to expand each code into a name or a reference, but I don't know what to expand it to, and the sentences already carry the meaning. So I delete rather than rename.

A few spots need more than deleting a prefix. Where the code was the sentence's subject or start, the next word has to be capitalised: "J8: the first screen…" becomes "The first screen…", and "J15 from the history screen: a long press…" becomes "From the history screen: a long press…". In the home test the code also appears at the end, as "the top bar names the selected model (J14)", so that parenthetical goes too. The class KDoc needs care. After stripping it should read "The home, settings, an answer, a refused reply and its retry…", with the pairs like "J9/J11" gone and the list still grammatical. In GrokActivityTest, "J5's rule:" can't just lose its code because the possessive has nothing left to attach to. It becomes "The start's rule:", which ties it to the sign-in-at-start test above it.

None of the test code changes. The assertions stay as they are, including the "Grok 2" text checks, the "grok-2" requested-model check, and the calls to click, until, texts and nodes. Only comments and KDoc are touched. The visible text of the app under test is untouched, so no expected string needs updating.

Other files carry these codes as well and need the same edit, probably more test classes beyond these two. I still need to search the whole test tree for a pattern like J followed by digits, in comments, KDoc and combined forms such as "J10/J12". That way no stray reference is left pointing at a numbering nobody can follow. I also need to make sure the search doesn't catch unrelated identifiers or strings that happen to match.

As for tests, nothing about runtime behaviour changes, so the existing suite should pass exactly as before, with the same Robolectric tests and the same assertions. The useful check afterwards is a repository-wide search showing no J-number codes left in test comments. I should also reread the edited KDoc blocks, the class summary in particular, to confirm each still reads as a correct sentence.